The schematic-saving method in the main plugin class names its parameters "max" and "min". That suggests callers must sort the two corners themselves, but any two selected points work because the region sorts them per axis. Its internal names are also hard to read. The method should say plainly that it takes two selected positions in any order and use clear names for the computed corners, while behaving exactly as it does now.

Right now saveSchematic(fileName, max, min) builds point1 from min and point2 from max, then creates a CuboidRegion from (point2, point1). That is the first argument, then the second. It then reads the sorted corners into bv (minimum) and av (maximum). The clipboard size is av minus bv plus one on each axis, with bv as the origin. The EditSession world comes from min, which is the second argument. The existing comment already says either point may arrive as max or min. So the names "max" and "min" are wrong about what callers have to pass, and "bv"/"av" hide which corner is which. Nothing is broken in behavior. This is a clarity problem only.

I'll rename the parameters to pos1 and pos2 and take point1 from pos1 and point2 from pos2. The region then gets (point1, point2), which is still first argument, then second. The world comes from pos2, which is still the second argument. I'll rename bv and av to minimum and maximum and tighten the comment. I'm deliberately keeping the argument order and the world source identical. Sorting the points myself instead would only repeat what CuboidRegion already does. Switching the world to pos1 would change behavior for any caller that passes points from different worlds, and this change shouldn't carry that kind of change.

The signature keeps the same types and arity, so existing callers compile unchanged. They probably want a look anyway, in case any of them sorts corners before calling and can now stop. A test should check that saving with the two points swapped gives the same clipboard size and origin. It should also check that a span from x 10 to x 12 gives a width of 3, with the origin at the minimum corner.